The activity checks the Android version against bare numbers (23, 21) before requesting write permission, checking whether it can write system settings, and setting audio attributes on the media player. Readers have to know which release each number stands for, and lint complains about it. The checks should name the release they guard, and behaviour on every device should stay exactly the same.

In this activity, `chooseRingtone`, `hasWritePermission` and the permission-result handler compare `Build.VERSION.SDK_INT >= 23`. That gates the runtime permission check and `Settings.System.canWrite`, which belong to Marshmallow. The media player setup compares `>= 21` before calling `setAudioAttributes`, which is a Lollipop API. The logic is right, but the literals hide the intent. I am replacing them with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. Those constants equal 23 and 21, so the comparisons and the `>=` operator stay the same, and every branch behaves as before on every API level. I considered a helper such as an `isMarshmallowOrLater()` method, but three call sites don't justify it. The named constant is also what lint and readers expect to see.

The same cleanup runs through the other files. The adapters' `>= 17` checks around `isDestroyed` become `JELLY_BEAN_MR1`, and the raw `0x00000000` background colour becomes `Color.TRANSPARENT`. In this file I still need to search for any other bare SDK numbers. No new test is really needed, because the compiled values are identical. At most, I'd check that the permission flow and ringtone playback run as they did on a device at API 23 or above and on one below.